The district/county data bean cannot carry a station's area type, and its inner signal entries cannot carry a pollution level. Screens that colour a signal by its level, or keep only stations of one area type, therefore have nothing to read. Both values should be available.

DistrictCountyBean is a Serializable bean that already has address, signalList, totalIndex and type, each with a getter. Its inner signal entry holds code, value, yoyResult and yoyValue. The server's data also includes an area type for the district item and a numeric level for each signal. The bean drops both, so a caller cannot colour an entry by level or filter by area type. Related classes, DistrictCountyRank and the new station loader, already deal with level and areaType, so this bean should match them.

I plan to add a String areaType to the outer class and an int level to the inner class, each with a getter. Following DistrictCountyRank, areaType stays a String and level an int. These fields are probably filled by Gson, so no setters are needed. A missing level will read as 0, and callers should treat 0 as "no level." A test should parse JSON that contains and that omits these keys, and check what the getters return in each case.